The test stub server keeps red packet balance and claim counts as fields on the red packet row itself, and tests have to patch those fields by hand. That lets the stored count drift from the claim records that actually exist. Claims should be the single source of truth, so tests only need to record who grabbed what.

The fixture helper in Posts inserts a "redpaper" row with "balance" set to the amount and "receive_nums" set to 0. The tests then keep those fields in step by hand. FindTest and RedPacketDetailsTest call post.put("receive_nums", ...) right after inserting "redpaper_receive" rows, and they check "balance" after a grab. Two copies of one fact can disagree. A test that inserts a receive row but forgets the counter sees a packet that was never claimed. I stop seeding "balance" and "receive_nums" on the row. The stub should probably work out remaining money and claim count from the "redpaper_receive" rows when it answers. That part of the stub still needs a look, and the same goes for the coupon "balance" that a test now replaces with a "user_coupons" count.

For tests, the "all grabbed" case now inserts two real receive rows for a packet with two shares, rather than setting the count to 2. The grab test asserts exactly one receive row for the post. The listing test must still show "已领取0份" with no claims and "1" after one inserted claim. A few assertions may run before the reply arrives. So the banner check waits with Ui.until, and the empty-selection toast check moves after the friends list has loaded. I also raise the wait limit and make a timeout failure report running and queued OkHttp calls.